The wallpaper grid misbehaves in three ways. On a fresh install, before any wallpaper list has been cached, opening the grid fails instead of showing an empty screen. Offline, bundled wallpapers cannot be chosen even though they need no network. When a wallpaper download fails, the loading overlay stays up and the screen stays untouchable, and a half-written file can later count as a stored copy. The grid should open empty, let bundled images be picked offline, and report a failed download cleanly.

The grid reads the cached response from preferences under APP_IMAGE_INFO with an empty default. Gson turns an empty string into null, and that null is assigned to a non-null APIResponseModel, so a first launch fails. I will treat null as an empty APIResponseModel(null). In onImageSelected, the connectivity check blocks any image without a stored file, and that includes "asset:" URIs that ship with the app. I will exempt those URIs by their prefix. The download runs inside AsyncTask.execute. If saveToInternalStorage throws, the runnable ends before runOnUiThread. The card and backdrop stay visible and touch stays disabled. The copy also writes straight into the final file, so a broken stream can leave a partial file that loadFilePathFromStorage later reports as stored.

For the download, I will wrap the save in runCatching. The overlay is always lifted and touch re-enabled. The wallpaper type is saved and the preview opened only on success, and the no-internet dialog is shown on failure. The download in ImageUtils will write to a ".part" file and rename it into place once complete, so only a finished file counts. I prefer this to deleting the file on error, because a crash midway would still leave the final name behind.

The tests should pin down four things. First, the grid opens with cleared prefs and its progress bar ends GONE. Second, an entry whose URL probably does not resolve on the local test server leads to the dialog, a GONE cardProgress, no FLAG_NOT_TOUCHABLE, no started activity, and an empty stored path for "104". Third, offline, a bundled tile opens the preview while a remote tile without a stored copy still gets the dialog. Fourth, a stored copy can still be chosen offline.